The big gauge view still reads its live values through the old AFTrack accessors, the tracker getter and the current-location getter. The rest of the app has moved its reads to the shared GPS tracker and the map-settings location, and WindArrowOverlay and BigLabelView already do this. As a result, the gauges for altitude, speed, depth, time, bearing, rate, vertical speed, wind, bearing-to-target and secondary speed use a different source from the labels and overlays, or no longer build. Each gauge should take its value from the same place the other views now use, and otherwise behave as it does today.

Every gauge in BigView's selection switch reads data from one of two places. GPS-derived values come from AFTrack.getTracker(): altitude, rate or true bearing, vertical speed, target bearing, bearing and secondary speed. Position-related values come from AFTrack.getCurrentLocation(): speed, the depth flag and value, the timestamp, bearing, wind speed and direction, and true wind speed and direction. The formatting around those reads is what users see. That covers the feet conversions, the leading-digit needle scaling for altitude, the clamping of negative speeds to 0, the +360 wrap for rate, the -180..180 fold for bearing difference, and the UTC handling for selection 504.

The rest of the app is moving to AFTrack.getGpsTracker() and AFTrack.getMapSettings(). WindArrowOverlay now passes getMapSettings() wherever it used getLastLocation(). BigLabelView reads altitude from getGpsTracker().getGpsAltitude() and already calls getMapSettings() for route distance. BigView is one of the last places still on the old accessors. Those accessors are probably on their way out, and even where they still exist, a gauge and a label showing the same quantity should not read from different objects. So the fix is to point each read at the new sources and change nothing in the arithmetic.

I could leave a thin compatibility getter on AFTrack so BigView keeps compiling unchanged. That would preserve the split-source problem and hide the remaining callers, so I am updating the call sites directly. Tracker fields map one-to-one: getGpsAltitude, hasRate, rate, trueBearing, getVerticalSpeed, targetBearing, bearing and secondarySpeed all exist under the same names on the GpsTracker returned by getGpsTracker(). For location reads, getSpeed, getTime and getBearing carry over to getMapSettings() by name. The depth check becomes depthValid and depth.

The wind reads are the part to handle carefully. On the map-settings object, the wind gauge (509) reads targetSpeed for the Beaufort text and targetBearing for the needle. Selection 510 reads dilution for the marker and satelliteCount for the Beaufort value. These field names are unclear for what the gauge displays, but WindArrowOverlay now makes exactly the same mapping: targetBearing and targetSpeed for apparent wind, dilution and satelliteCount for true wind. Matching it keeps the arrow and the gauge consistent. The guards stay as they are: the speedThreshold comparison in 510, the "< 0 ? 0" clamps before formatBeaufort, and the -1 marker when slow.

Beyond this file, I still need to search for other callers of getTracker(), getCurrentLocation() and getLastLocation(). If anything is left, the old accessors cannot go away yet. GpsTracker.speedThreshold is a static reference and is unaffected. The imports in this file are probably fine as they are, since GpsTracker is still the tracker type. That is worth a compile check anyway, because sibling files are having packages renamed in the same sweep.

A test should set known values on the map-settings object and the GPS tracker, then drive each selection. It should assert what the needle and text show. Cases to cover: altitude in feet and meters; speed clamping when negative; depth falling to 0 when depthValid is false; the 503 versus 504 time zones; rate preferred over trueBearing when hasRate is set, with the +360 wrap for a negative value; wind text and needle taken from targetSpeed and targetBearing; and for 510, a marker from dilution above the threshold, -1 at or below it, and a bearing difference such as target 350 with bearing 10 folding to -20.